In the "pay dues on someone's behalf" list, check marks don't stay with the dues the user picked. After scrolling, a row the user checked can appear unchecked, and a different row can appear checked. What the list shows then no longer matches what has been reported as chosen. Each row's check mark should always reflect whether that dues item is currently selected, however the list is scrolled.

Right now `onBindViewHolder` sets the name, end date and amount on the holder but never sets `ivCheck`'s selected state. The only place that state changes is the click handler, which flips `holder.ivCheck` after calling `listener.onChoice`. RecyclerView reuses holders, so a bound view keeps whatever check state its previous item left behind. The selection lives only in the view, not in the adapter.

I'll keep a set of chosen `Dues` in the adapter. On every bind I'll set `ivCheck` from whether the set contains that item. In the click handler I'll add the item to the set or remove it, matching the new check state. I'm leaving the toggle gated on `listener` being non-null, as the comment describes. A set is simpler than keying by position, because positions would go stale if the list changes. The catch is that `Dues` probably relies on identity equality unless it overrides `equals`/`hashCode`, which needs a look. If the list is rebuilt with fresh objects, the remembered choices won't match. A test should check an item, scroll it off and back, and confirm the check persists. It should also confirm that a recycled holder bound to an unchosen item shows unchecked.